The project does not build. Some callers want the hex helpers as plain functions taking the byte array or string as an argument, not only as extensions. The lazy-click listener cannot reach the click-throttling check because that check is private to this utility file. Both should work, with behaviour unchanged.

Today this file offers `toHex` and `hexDecode` only as extensions on `ByteArray` and `String`. `clickEnable` is a private extension on `View`, and it is what lets a click through only after the delay since the last accepted click. The listener's `onClick` calls it as if it were a plain function taking the view. A private member cannot be reached from outside this file, so I am making it `internal`. That keeps it inside the module without making it public API. I am also switching the listener to the extension call form.

For the hex helpers I am adding plain functions that just delegate to the extensions, so the results cannot drift apart. On the JVM, an extension compiles to a static method with the receiver as its first parameter. A same-named top-level function with the same parameter type would therefore clash in this file's class. So each wrapper needs a distinct `@JvmName`. A test should check that the wrapper and the extension give equal results, that a hex round-trip returns the original bytes, and that throttled clicks still never reach `onLazyClick`.